Across the Moshi JSON adapters, `com.squareup.moshi.internal.Util` is imported under misleading aliases, usually `JsonErrors` and once `ConstructorMarkers`. Readers assume error helpers are involved, yet only `DEFAULT_CONSTRUCTOR_MARKER` is used. Refer to it by its real name, consistently, with behaviour unchanged.

Each adapter imports Moshi's internal `Util` under an alias. Its only use is passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, when looking up the synthetic defaults constructor for `TellenixRegistrationResponse` and its siblings. The `JsonErrors` name suggests error reporting, which is wrong here. `OffersHolderJsonAdapter` uses yet another name, `ConstructorMarkers`. Different aliases for the same class make these adapters harder to compare.

I could settle on one better alias, but a plain import of `Util` is simplest and matches the class's real name, so I drop the alias everywhere. Before that, I need to check each file for other uses of the alias beyond the marker lookup, and for a clash with another `Util` import. This file also imports `Types` as `b_2`, which is unclear, but I leave it alone. The change is purely a rename, so the code should compile the same. A test only needs to confirm that each adapter still decodes JSON with missing fields through the defaults constructor.